The app's shared base class in the base package is named Wwso. The name says nothing about what the class is. Every fragment uses it to read the logged-in user's preferences and to reach the Retrofit API clients (apis and rapis). Anyone reading a screen such as the turnout, field report, employee update or uniform issue fragment has to look the class up to learn what it does. The class should have a name that says it holds app-wide context and services. Every caller should use that name, and no screen should change how it behaves.

Right now this turnout fragment imports com.calvanex.omsecurity.base.Wwso and keeps a field `Wwso wc = new Wwso()`. It uses the class only through static members. In onCreateView-style setup it calls ReadStringPreferences(SharedPrefData.PREF_EMPCODE) and ReadIntPreferences(SharedPrefData.PREF_UserId). It builds the getemployee call through `Wwso.apis`. The multipart insertturnout submission goes through `Wwso.rapis`. The other fragments I'm touching follow the same pattern. Fieldreport_frag uses it for getcity and for the employee name preferences. Updateemployee_frag uses it for the user id and Uniformissue_frag for user, company and branch ids, and both use it for their API calls. So the class acts as the app's shared access point, and its name gives no hint of that.

I'm going with a plain rename to AppContext rather than anything larger. I could route the preference reads through an injected helper, or pass the API clients into each fragment. That would touch every call site in a deeper way and risk changing behavior in code that has no safety net. A rename keeps every call the same: the same static methods, the same `apis` and `rapis` fields, the same argument lists. The insertturnout call keeps its positional arguments in exactly the same order, and the comment above it still applies. I'm also leaving the `wc` instance field as it is, only with the new type. Whether anything actually reads `wc` still needs a look, so I won't remove it as part of this change.

The class itself has to be renamed in the base package, and so does its file. Because it is probably the Application subclass, the manifest's android:name entry, if it names the class, must point to the new name too. If it doesn't, the app would fail at launch rather than at compile time. I also need to search for every remaining reference to Wwso, including other fragments, activities and adapters outside this set, plus any reflection or ProGuard rules that name it. The Java compiler will catch missed imports, but it won't catch the manifest or keep rules.

For checks, the main thing is that the project builds and the app starts with the Application class resolved. Beyond that, each screen should still read the stored employee code and user id. The turnout submission should send the same multipart fields in the same order. A smoke test is enough here: log in, open the turnout screen, fetch an employee by code, and submit.